Several names in the HTTP client say something other than what they hold, which makes the download and logging code hard to follow. The Content-Length value is called "activeDataLength". The first `inProgress` argument is called "fileLength" although it is a 0–1 fraction. A private method that opens the output stream reads like a getter. The logged URL is called "requestStartMessage". I want these renamed to match their meaning, including the public `inProgress` parameters that subclasses see. Behaviour must not change.

In `DownloadCallBack.inResponseBodyBytes`, the third argument is the Content-Length header value, as the `CallBack` Javadoc already says. The code compares it with `receivedLength`, skips the check when it is negative, closes the file once the two are equal, and divides by it for progress. The name `activeDataLength` hides all of that, so I'm renaming it to `contentLength` here and in the base `CallBack` declaration. `isHasException` is only set when `fos.write` or opening the stream throws, so `writeFailed` describes it better. `fileOutputStream()` lazily opens `fos` and returns early if it is already open, so `openFileOutputStream()` says what it does.

The public hook `inProgress(float, long)` receives `receivedLength * 1.0f / contentLength` and the content length. I'm renaming its parameters to `fraction` and `totalLength`. The Javadoc parameter names need the same update. Java overrides are matched by signature, not parameter names, so existing subclasses keep compiling. The anonymous override in `URLHttpClientTest` should still be updated so it reads correctly. The same cleanup covers `HttpLoggingInterceptor`, where `requestStartMessage` is simply `request.httpUrl.url` and becomes `url`. It also covers the boolean in `FormBody.writeOrCountBytes`. Before choosing that name I still need to check how `RequestBody.writeOrCountBytes` interprets true, so the subclass name matches the parent rather than inverting it.

Every change here is a rename, so no condition, message text or control flow moves. The mismatch message keeps the same wording with the new variable. A test only needs to confirm behaviour is intact: a download through `DownloadCallBack` still writes the file and reports a fraction ending at 1. A body longer than its declared Content-Length should still fail with the mismatch IOException.